The trip rewards unlock bottom sheet no longer compiles. The shared bottom-sheet component and the streaks unlock action now use different parameter names, so this call site passes names that no longer exist. It needs to be brought in line so the module builds again. Opening and closing the sheet should work as before: hide it first, then clear the unlock state.

The unlock sheet calls the shared modal bottom sheet with `bottomSheetDesign`, an `actionData` callback and design fields `showDragHandle` and `isDismissible`. When the sheet closes, it dispatches `StreaksAction.UnlockBottomSheetAction(show = false, unlockCardClicked = null)`. The same renames are happening in the other sheets that call this component. The parameters become `design` and `onClick`, and the action takes `shouldOpen` and `item`. The how-it-works sheet already passes `onClick`, which supports that reading. So this call site breaks on names alone. I rename the arguments and leave the close-tap and dismiss branches alone. Those branches hide the sheet, then dispatch only when `modalBottomSheetState.isVisible` is false.

The design fields are not a pure rename. `showDragHandle = false` becomes `contentPadding = false`, and `isDismissible = false` becomes `isNavigationEnabled = false`. Those flags probably mean different things, so I still need to check `BottomSheetDesign` to confirm the sheet behaves as before. In particular, I need to see whether it can still be dismissed by swipe or scrim now that nothing like `isDismissible` is passed. A test should pin down two things. A close tap or a dismiss request hides the sheet and then dispatches exactly one `UnlockBottomSheetAction`, with `shouldOpen` false and `item` null. And no dispatch happens while the sheet is still visible.